The Aadhaar validation flow in KioskRepository writes the full intermediate server response and the parsed Aadhaar details into the debug log. That exposes personal identity data in device logs. The log should record only that each step happened, with no contents.

Right now, when the Aadhaar validation response is successful, two Log.d calls in the repository interpolate whole objects into the message. One is the intermediate response body. The other is the AadhaarValidateNewResponse.AadhaarDetails instance that Gson parses out of result.msg. Their toString output probably includes the holder's personal fields, and logcat can be read well beyond this code path. The fix is to keep both log lines so the flow stays traceable, but reduce them to fixed messages saying the response was received and the details were parsed.

I could log selected non-identifying fields, such as resultCode, but that invites later additions that leak again. Plain constant text is simplest. The parsing, the null-or-empty check on msgString, and the construction of the custom response stay exactly as they are. Other log calls in this flow, and in other files, still need a look for the same pattern. Any test should confirm the log output contains no response or detail contents.